The enemy code, and a good part of the rest of the game, refers to rendering and skeleton types through short package paths such as c.b.a.s.s.e_2, c.d.a.e_2, c.d.a.a_2 and b_2. Nobody can tell from these names that they mean a sprite batch, a bone, an animation or a math helper. Because the same short name stands for different things, some signatures are full of long qualified paths. I want every one of these references written with the proper library type names. The code should read and review clearly, and gameplay and rendering must behave exactly as before.

Right now this enemy class uses a set of opaque identifiers for its engine and skeleton types. The bone it trails smoke from is declared as e_2. The target bone array and the list built in findTargetBones use e_2 as well. Every draw-related method (draw, drawExtras, drawTrails, drawWarningIndicator) takes a c.b.a.s.s.e_2 batch. The horizontal follow logic calls b_2.lerp. The slot scan casts to u and compares against d_2.additive. In mixAllAnims the animation list is an a_2 whose elements are cast to c.d.a.a_2. What each of these is can only be worked out from how it is used.

The collisions make it worse. e_2 means a bone in one place and a sprite batch in another. a_2 means a collection in one place and an animation in another. So the file imports one of each pair and spells the other out in full, which is why the method signatures read as c.b.a.s.s.e_2 and why the loop in mixAllAnims casts to c.d.a.a_2. Readers have to track which e_2 they are looking at.

My plan is to import the real types and use their simple names: PolygonSpriteBatch for the batch, Bone, Slot, Animation and BlendMode from Spine, MathUtils for lerp, and the libGDX Array for the slot and animation lists. With distinct names the clash goes away, so no fully qualified paths remain. I'm keeping the loops in the slot scan and in mixAllAnims as they are: raw Array, index loop, explicit cast to Slot or Animation. I could switch to generic Array<Slot> and for-each, but that is a separate tidy-up. A pure renaming is easier to check for zero behavioural change. Each statement should keep doing exactly what it did, including the early break once the first additive slot sets hasAdditiveSlot.

The overrides are the main thing to get right. draw, drawExtras and drawTrails override methods on Enemy, so Enemy's signatures have to move to PolygonSpriteBatch together with this file, or the @Override annotations stop compiling. The same applies further up: render and paint on GameObject subclasses such as Player, PlayerTank, Coin and ChestPowerUps use the same batch type, and their field types (Bone, Color) change in step. Other callers and subclasses, and GameObject itself, still need a look to confirm that nothing still names the old identifiers. drawWarningIndicator is final and not an override, but its callers pass the same batch, so it changes with the rest. The generic ArrayList<Bone> in findTargetBones and the new Bone[...] allocation must agree with the targetBones field type.

Anything that touched these fields from outside, such as smokeTrailBone or targetBones, only sees a clearer declared type. The runtime class is the same, so assignments elsewhere should keep compiling once those files are renamed too. Reflection or string-based lookups of these type names would be a concern, and I should probably grep to be sure none exist.

For verification, the first bar is a clean compile of the whole project with no leftover short-name imports. After that, behaviour should be pinned down. followPlayerX should still lerp position.x toward the player by followPlayerLerp. A skeleton with an additive slot should still set hasAdditiveSlot, and one without should not. mixAllAnims should still set a mix for every ordered pair of animations, including each animation with itself. findTargetBones should still collect only bones whose names contain "targetBone" and size the rotation arrays to match. A quick in-game run of an enemy with trails and a warning indicator would confirm that drawing is unchanged.